The image-picker screens pass the magic numbers 188 and 1 to PictureSelector: 188 as the request code in forResult and in the onActivityResult check, and 1 for single selection mode. These values are duplicated in several activities and a fragment, so they can drift apart from the library's meaning. Each screen should use the library's own named values, so the request and the result check stay in agreement and the intent is clear.

In this activity, goSelectLibrary-style setup configures PictureSelector with selectionMode(1) and forResult(188). onActivityResult then switches on requestCode with case 188 and reads the first LocalMedia's compressed path. The number is written twice. The comment above the case even has to explain that 188 is the picker's request code, and the meaning of selectionMode(1) is only documented by the "单选" comment. The library already defines these values in PictureConfig: CHOOSE_REQUEST is the chooser request code and SINGLE is single selection. Using those constants is better than adding a local constant, because the same literals appear in the other screens too, such as QualityPhotoActivity, AddStaffActivity, AddTakeawayDishActivity, DeptInfoActivity and BaseDeptInfoFragment. One shared source of truth keeps every screen consistent with the library.

I will import PictureConfig here and replace all three spots, and I will do the same in the sibling screens. PictureConfig.CHOOSE_REQUEST is probably a compile-time constant with the value 188 and SINGLE probably equals 1. I still need to confirm that, because a switch case label must be a constant expression and behaviour should not change. I also need to check that no other request code in this activity collides with it. A test should pin down that picking one image still reaches the CHOOSE_REQUEST branch and updates the image from its compressed path.